Cancelling a download in FileDownloader produces a spurious error. When a cancel request arrives, listeners correctly get the cancelled broadcast, but afterwards they also get an error broadcast as if a download with no target had failed. Any screen that reacts to errors shows a failure the user never had. Cancelling should produce only the cancelled notice and nothing else. The local broadcasts for start, progress, cancel, error and completion should also go out through the broadcast manager's documented sendBroadcast method, as the other local-broadcast services in the app already do.

In onStartCommand, the cancel branch marks the running download cancelled. When it applies, it calls broadcastCancelled and stopSelf. It then falls through to super.onStartCommand, which queues the cancel intent like any other work. Later onHandleIntent receives it, finds no source or target to download, and calls broadcastError. That is the unwanted second broadcast. Separately, every broadcast in this class goes through a method named `a` on broadcastManager. The name is unclear, and the new cache loader, saver and updater all use LocalBroadcastManager's sendBroadcast. I am switching the five call sites to sendBroadcast so they match and read plainly.

I could instead teach onHandleIntent to skip cancel intents. But a queued cancel waits behind the download it is meant to stop and does nothing useful once it finally runs. The cancel has already done its work in onStartCommand, so the simplest fix is not to queue it. At the end of the cancel branch I return START_NOT_STICKY, which means the system has no reason to redeliver a cancel if the process dies. I am adding a comment saying why the request is kept out of the queue, so nobody later "fixes" it by falling back to super.

Bypassing super means IntentService never calls stopSelf(startId) for the cancel's start id. In the branch that already calls stopSelf() that does not matter. I still need to check how the service stops when a cancel arrives that does not hit that branch, for example with no download running. A test should send a cancel during an active download and assert that exactly one cancelled broadcast arrives and no error broadcast follows. It should also check that start, progress, completion and error broadcasts still reach a local receiver.